When a page in one of the app's web views links to a file such as a PDF or an archive, tapping the link gets no answer. The file is not saved, and the user is not told that anything happened. Users expect the file to be saved to the device's Downloads folder and to get a system notification when it finishes, as a normal browser does. The request should carry the web view's user agent so servers answer it as they would the page. The file should keep a proper name, taken from the server's Content-Disposition header when there is one.

The tab controller interface covers opening pages, handling navigation stacks and tearing down tabs, but nothing in it handles a download that a page starts. The web views have no one to hand a download request to, so a tapped file link is dropped. The interface's parent listener type has also moved into the core activity package as a nested type inside `ActivityResults`, so the import needs updating. `openPage`'s `color` parameter is now `previewSrc`, meaning the source of the preview shown while the new page loads, and its javadoc has to say so. Implementations and callers will probably need a look for that rename.

I'm adding `downloadFile(url, userAgent, contentDisposition, sourceView)` as a default method on `TabController`. That gives every implementation working behaviour without touching each one, and an implementation can still override it. The download goes through the system `DownloadManager` rather than being fetched by hand. That way the transfer survives the page going away, and the user gets a visible notification when it completes (`VISIBILITY_VISIBLE_NOTIFY_COMPLETED`). The request gets a User-Agent header and a destination in the public Downloads directory. The file name comes from `URLUtil.guessFileName`, which falls back to the URL when the Content-Disposition value is null or empty. The service comes from the source view's context, so no context needs to be stored on the controller.

Some edge cases still need a look. Writing to the public Downloads directory may need a storage permission on older Android versions. A URL that is not http or https will make the request constructor throw. The web views' download listener still has to be wired to call this method. A test should check that the enqueued request carries the user agent header and the guessed file name, and that a null Content-Disposition still gives a usable name.